When a purchase plan that already has an attachment on the server is opened for editing, and the user adds another file picked from the device before saving, the saved plan must still carry the original attachment's file name. Nothing currently guards this. If the name of an existing attachment gets lost when new and old files are merged, users see unnamed or wrong entries in the plan's file list afterwards. I want an automated check that covers this edit-and-add-file flow and fails whenever an existing attachment's name is dropped from what gets saved.

The add screen doubles as the edit screen. It is reached through the "/business/plan/purchase/add" route with edit set to true, a pageStatus of "2", and a parcelable PlanListBean.Data row. It loads the plan, including its fujianlist, and on save it posts the plan back. The existing tests in this class cover editing fields such as bwRemark and status. None covers attachments, and attachments are where two different shapes meet: server entries carrying fileSite, fileName and fileSize, and local files that arrive as a content or file Uri from the picker. The merge of those two kinds is the likely place for a name to go missing. I still need to check how the save path builds fujianlist before trusting that it keeps fileName for server entries.

I want a test that drives the real user path rather than calling the merge logic directly. It stubs "app/plans/insert" with a plan built by PlanPurchaseDetailsActivityTest.plan, adds one server file named 合同.pdf, and opens the editor through ARouter. It waits until the material row "角钢" shows in plan_purchase_add_rv. Then it taps plan_purchase_title_item_add, asserts that the picker was launched with request code 602, and answers it with RESULT_OK and a Uri.fromFile pointing at a temp PDF I write myself. The file needs real content so that any size or read step has something to work with. After that it taps plan_purchase_add_button_one and waits for the activity to finish. Going through the UI catches regressions in the adapter and in result handling as well as in the save.

The assertion pulls the saved record for "p-7" out of server.records("app/plans") and checks that the string form of fujianlist contains "fileName=合同.pdf". This depends on the list holding maps whose toString renders as key=value. That is good enough here, and it puts the whole list in the failure message. I check only that the existing name survives, not the exact entry count or the local file's name. The upload step for the local file may rename it, and I don't want the test coupled to that.

This needs new imports for Activity, Uri, File, Files and Collections. The test uses the same helpers as its neighbours: keep, start, nextStarted, waitUntil, scrollToText, scrollToId and click.